When several ApplyCertThread objects run at the same time, they can interleave while generating keys and rewriting msskf.ini. This can corrupt the certificate application. Also, when PIN change or key generation fails, the crypto device is left open. Certificate application should be serialized across instances, and the device released on these failures.

The block that derives conType and keyName from appId and userNumber, generates the key pair, edits msskf.ini and applies for the certificate is wrapped in synchronized (this). Because each request is a separate Thread object, that lock only excludes other work on the same instance. Two threads can still overlap on the shared ini file and the device. Locking on ApplyCertThread.class makes the section exclusive across all instances. It is the smallest fix, and it matches how ApplyCertThread2 is being handled. The two classes still hold different class locks, so they do not exclude each other. Whether that matters needs a look.

On the failure branches for the change-PIN and key-generation return codes, the code calls listener.onFailure without closing the device. A later thread entering the locked section would find the device still open. I'll call AuthClient.getDefaultInstance().closeDevice() before onFailure in both branches. The other branches, including the final else after them, need a check for the same problem.

A test should run two instances concurrently and confirm their key generation and ini edits do not interleave. It should also force each failure code and confirm closeDevice runs before the listener is notified.